The in-memory document repository ignores the account id, so asking for one account's documents can return another account's documents if that other account wrote last. Reads should only return the stored documents for the account that wrote them. Any other account should get an empty result.

Today `getDocumentEntities` always hands back the static `sDocumentEntityMap`, whatever `accountId` it gets. The save method overwrites that static map and keeps the caller's reference, and `clearRepository` replaces it with an empty one. The cause of the problem is that nothing records which account the map belongs to. After a switch between accounts, a read for the new account sees the previous account's documents. I'll keep the single static slot and not turn it into a per-account map. The class comment already describes a "last writer wins" store, and holding every account would change its memory footprint and its meaning.

So I add a static `sAccountId`. Save sets it, and `clearRepository` resets it to null. On read, if the owner is set and differs from the argument, I return a fresh empty `HashMap` rather than the shared one, so a caller writing into it cannot disturb the stored data. While the owner is null, reads still return the map, which keeps things as they are before any save. A null `accountId` passed to save makes every account match, which is probably acceptable. Tests should save for account A and check that A gets its map and B gets an empty one. They should also check that after a clear nobody sees stale data.